The deep link test only checks the last broadcast against a DeepLinkReceiver's intent filter if such a receiver happens to be registered. If none is registered, the check silently passes and the test stays green. The test should fail when no DeepLinkReceiver is registered, so a broken registration is caught. It should also stop depending on ShadowApplication's nested Wrapper type by name.

Right now the test loops over getRegisteredReceivers() and asserts the match only inside an instanceof DeepLinkReceiver branch. If registration breaks, the loop finds nothing, makes no assertion, and the test passes. If several DeepLinkReceivers are registered, it checks each one, which is more than the scenario needs. I want the test to require that a DeepLinkReceiver is actually registered, and then check that its filter matches the last sent intent.

I'll stream the registered receivers, filter on the instanceof check, and take findFirst().get() to pull out the IntentFilter. An Optional.get() on an empty result throws, so a missing receiver fails the test without extra assertion code. Because lambdas infer the element type, the ShadowApplication import goes away, and the Wrapper type is no longer named. IntentFilter has to be imported, and I need to confirm the file already does that. The assertion stays the same: match(...) on the contentResolver with the last entry of sent must be >= 0. Only the first matching receiver is checked, which should be enough for this scenario.